On the show-case edit screen, sub-unit prices cannot be entered reliably: typing "0", then ".", then "5" into a row's start-price field should leave "0.5", and the saved show case should count that fractional price in the purchase amount and its quantity in the set count. Users need to record items priced under one unit.

The existing show-case test fills two rows and expects a purchase amount of 1450 and a set count of 3. It never exercises a price below one. My guess is that the price input handling currently treats a leading "0" or the following "." as invalid and rewrites or drops it. I also suspect the total may be summed as whole numbers, so a 0.5 price could vanish. I want the field to keep "0.5" when it is typed keystroke by keystroke, not set in one go. I also want the fractional price to flow into the summary totals.

To pin this down, I'll extend the test with a third row. Its price is typed as "0", ".", "5" and checked to equal "0.5", with a quantity of 2. The expected totals then become 1451 and 5. Because the recycler adapter debounces clicks, I reset lastClickTime on the BaseRecyclerAdapter before clicking row 2. Otherwise the click is probably swallowed. Building the text through append catches intermediate-state filtering that a single setText would hide.